In the banner carousel, tapping any page sends the exposure report for the first banner item, not for the item that was tapped. Each tap should report the tapped item's own pvurl, and only when that item is flagged for exposure. Pages scrolled away from should also leave the pager's container instead of piling up.

Inside the click listener set up in instantiateItem, after the navigation and overridePendingTransition call, the code checks focusItems.get(0).isIs_exposure() and sends focusItems.get(0).getPvurl(). So whichever page is tapped, item 0's flag and URL are used. The listener already has position in scope, and it uses that for the tapped item's navigation, so indexing focusItems by position for both the flag check and the pvurl is the direct fix. Whether the listener reads position directly or through a final copy still needs a look, along with any wrap-around mapping if the pager is made infinite. A test should tap page 1 where only item 1 is flagged and expect item 1's pvurl sent once. Tapping an unflagged page should send nothing.

destroyItem is currently empty, and its comment says pages are not removed from the container. ViewPager expects the adapter to remove the view it is handed. If it doesn't, a re-created page leaves stale children behind. I'll call container.removeView((View) object) and update the comment to match. This assumes instantiateItem returns the bannerView it added to the container, which it appears to.